The agenda screen has fallen out of step with the code around it. It still uses an older API: it reads items from the event loader under an old name, registers a plain Runnable as the loader's change listener, fetches its loader manager through da(), and drives a RelativeLayout field through configure and refreshLayout. The favorites base class and the event-row loader now expose different members, so the agenda no longer fits them.

The agenda should work against the current APIs and behave as before:
- the list fills from the loader,
- it refreshes when data changes,
- meeting changes reinitialise the loader,
- the list is set up the same way other favorites lists are.

AgendaFragment extends FavoritesFragment and keeps an EventListLoader in dataWatcher. Today it walks dataWatcher.getItems() when building old values and registers a Runnable whose run() calls refreshAll(). In both onMeetingChange and b(Bundle) it calls initLoader(da()). It then hands the adapter to a RelativeLayout field called listLayout and calls configure(getListConfig()) and refreshLayout() on it. The posting code in the sort-and-post step reads that same listLayout field before the explicit notify. The meaning of the short names such as b and da is unclear to me. Several of these members no longer line up with what the base class and the loader now offer.

I will move each call site to the current counterpart:
- eventIterator() for iteration.
- The loader's listener becomes a com.selbero.azimov.favorite.Action that implements onAction() and still just calls refreshAll().
- The loader manager is taken explicitly from androidx.loader.app.LoaderManager.getInstance(this), in both places that call initLoader.
- The list becomes favoritesList, which is probably inherited from FavoritesFragment. It gets setAdapter, then setAdPage(getListName()) and startAds() in place of the old configure and refresh pair.

In the posting step I type the local as a plain View, which means adding the android.view.View import. The null check and the explicit notify stay as they are. The adapter keeps notifyOnChange off, so that notify is still the only refresh path, and I must not drop it.

Other classes are being renamed in the same sweep, for example AttendeeApi to AttendeeSync. I should check that nothing else in this fragment still points at an old name. I also need to confirm that getListName exists on the base class.

A test should pin down four things:
- A loader change triggers refreshAll through the new listener.
- A meeting change reinitialises the loader rather than restarting cursor loader 10.
- After setup the list has the adapter and has been given the fragment's list name.
- When favoritesList is null, the posting step skips the notify without failing.